The diet type screen's binding hands the shared content base the wrong kinds of included layouts for its header and footer. Meanwhile the base files the text input and progress bar under swapped field names. The header should expose the text input and the footer the progress bar, so that views reading these names get the right layout.

Today `ContentBindingBase` declares `headerBinding` as a `HorizontalProgressBinding` and `footerBinding` as a `TextInputBinding`. The constructor then crosses them, putting `textInput` in `footerBinding` and `progressBinding` in `headerBinding`. Any view that reads `headerBinding` expecting the text input gets the progress bar instead. `DietTypeBinding` makes it worse: it casts `bindings[9]` to `TitleBarBinding` and `bindings[8]` to `BottomBarBinding`, which do not match the base's `textInput` and `progressBinding` parameters. I fix the base so the field types and assignments follow the names: header is the text input, footer is the progress bar. Then I cast `bindings[9]` to `TextInputBinding` and `bindings[8]` to `HorizontalProgressBinding` in the subclass. I would rather fix the types than rename the fields, because the views read these names.

Other subclasses of `ContentBindingBase` probably pass these two arguments too, and each needs a look. The same goes for any caller that reads `headerBinding` or `footerBinding` with the old types. A test should inflate the diet type layout and check that `headerBinding` is the text input and `footerBinding` is the progress bar.